An AppFile that has not been fully populated throws NullPointerExceptions. It throws when its created/updated timestamps are unset, and when a reverse block is added before the reverse block cache exists. Reassigning an already-positive ID also leaves the object tracked under the old ID. These paths should behave gracefully.

Right now getCreatedAtString and getUpdatedAtString call toString on m_createdAt and m_updatedAt without checking them. A freshly constructed or partially loaded AppFile therefore blows up when asked for these strings. Returning null when the timestamp is null is the least surprising result for a string accessor. The reverse-block add path has a similar gap. Inside the synchronized block it adds to m_reverseAppFileBlockCache, which can still be null if nothing has initialized it. I'll create a LinkedHashSet lazily there, under the same lock, so insertion order is kept and there is no race on creation.

setID only calls unTrackObject when m_id <= 0. When an object already holding a positive ID gets a different one, it stays registered under the stale ID. I'll also untrack when m_id differs from newValue, and leave re-setting the same ID alone. The rest of the latch logic stays as is. Tests should cover null timestamps returning null, adding a reverse block on a fresh object, and changing a positive ID.